The phone-number click callback on the loan detail screen still imports Unit, Function1 and Lambda from odd non-Kotlin packages (jc, sc, app.util.collections) and extends Lambda without a type argument. It should use the standard Kotlin runtime types so it compiles and behaves the same as the other click callbacks.

ApplicantPhoneClickCallback is a Function1<TextView, Unit> that passes the loan model's applicant phone to PhoneCaller.call. Its Unit, Function1 and Lambda come from the packages jc, sc and app.util.collections, whose meaning is unclear. The neighbouring callbacks, such as LoanRuleClickCallback and SearchButtonClickCallback, are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Mixing the two sets of types is probably what breaks interop with code that expects the real Kotlin function types. So I switch the three imports and make the class extend Lambda<Unit>, matching Function1's Unit return type. I keep the body the same, including its lack of checks on the phone value.

The Lambda constructor takes the function arity, so the super call probably needs to pass 1. That still needs a look. Any return of Unit.a in the body would need to become Unit.INSTANCE, as it does in TopoLandClickHandler. I should also check that the caller's setup still accepts the callback. A quick test should click the phone field and confirm PhoneCaller.call receives the model's phone string.